In the team screen's filter handler (the tv_filtrate click), the list of time-range options is held in a variable named mlitSex. The name suggests a list of sexes, but the list actually holds time ranges: 今日, 本周, 本月, 最近三个月, 最近一年 and 自定义时间. This misleads anyone who reads or changes the handler. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same: same options, same order, same ids, and the same selection result.

When tv_filtrate is clicked, the handler builds a local list of StringListBean time-range options with ids 1 to 6 and passes it to StringBottomDialog. The dialog's onItemClick listener reads from that same list. For the preset entries it uses the item at the clicked position to set mbinding.tvTime and type, then calls getNetData. The list is named mlitSex, which reads like a sex-picker list, probably copied from another screen. Nothing about it relates to sex, so the name is simply wrong for this context. The inline comment already explains that a preset's id is position + 1.

I'm renaming it to timeList. There is no need to restructure: the list is captured by the anonymous listener, so it stays effectively final and local. The rename touches only its declaration, the six add calls, the dialog constructor argument, and the two reads inside onItemClick. The custom-time branch sits in lines not in view, so I need to check that it doesn't reference the old name. Since this is a pure rename, it needs no dedicated test. A quick manual check that picking each preset still updates tvTime and sends the right type, such as 本周 sending 2, is enough.